In SoundManager.setLooping, the player's state is compared against the bare number 300, and a comment is needed to explain that this means the prefetched state. The same thing happens with magic numbers in the sound player code. The check should read by its meaning, with behaviour unchanged, so readers need not decode state numbers.

Right now setLooping ignores slots outside 0 to 7 and stores the flag in loopFlags. It then calls setLoopCount only when the player exists and getState() returns 300, which the Javadoc explains is Player.PREFETCHED. A count of -1 loops forever and 1 plays once. The number works, but the comment carries the meaning. Comparing against Player.PREFETCHED says the same thing directly, and I can drop the parenthetical from the Javadoc. The remaining sentence should read "in any state other than PREFETCHED". Defining a local constant would only duplicate what the Player interface already provides.

The companion sound player class has the same pattern. stopSlot compares against 400 and applyVolume compares against 100, so I'll switch those to Player.STARTED and Player.UNREALIZED and reword their comments the same way. Behaviour must not change, so I need to confirm Player is imported wherever these constants are used. A test should check that looping is applied only when the player is prefetched, and that otherwise only the flag is stored.